The GIF encoder in the app.gif package is hard to read and maintain. It implements and calls Glide and logging types only through short, meaningless names such as W1.j_2, Y1.c_2, r2.a_2.e and t0_2.g. That makes it unclear which library contract it fulfils and what each call does. The class should be written against the real Glide and Sentry APIs, with readable names, and keep its current behaviour: the same source-based strategy, buffer written to file, and warn-level logging on failure.

Today GifDrawableEncoder implements W1.j_2. Its a(obj, file, options) casts the object to Y1.c_2 and hands it to encodeToFile. There it pulls out a GifWrapper and writes getBuffer() to the file through r2.a_2.e. An IOException returns false and is logged through t0_2.g, but only when Log.isLoggable("GifEncoder", Log.WARN) allows it. b(options) returns W1.c_2.SOURCE. Going by the usage, these names are probably Glide's ResourceEncoder, Resource, Options, EncodeStrategy and ByteBufferUtil.toFile. t0_2.g is probably Sentry's logcat adapter at warn level, which fits the WARN check around it.

The same package is moving to the real Glide names in the same way. DrawableTransformation now uses Transformation, Resource and BitmapResource. GifDrawableResource now uses DrawableResource and Initializable with initialize, recycle and getResourceClass. BitmapPoolAdapter now uses GifDecoder.BitmapProvider. So I map this file the same way. The class implements ResourceEncoder and overrides encode and getEncodeStrategy. Parameters become Resource and Options, and the calls become ByteBufferUtil.toFile and SentryLogcatAdapter.w. Wrapping the short names in adapters would only hide the contract further, and it would not match the sibling files.

Behaviour must not move. The strategy stays SOURCE. The unchecked casts to Resource and GifWrapper stay, and they still throw ClassCastException for other inputs. The tag, message and WARN guard stay identical, and failure still returns false. I should check that the Glide version in the build really exposes these names and method signatures, so the @Override annotations compile. A test should pin down three things: a successful encode writes exactly the buffer bytes, getEncodeStrategy returns SOURCE, and an unwritable target yields false.